The video share screen still loads its gift preview thumbnail through the old static ViewUtils.loadImageWithPlaceholders helper, while the rest of the app is moving to the image extension functions on ImageView. This screen should load images the same way, so that the old helper can eventually be dropped.

In SpecialDayVideoShareFragment, when giftData has a videoPreviewUrl, the code logs the URL. It then casts binding to CardGridItemBinding and, if that works, passes the image view to ViewUtils.loadImageWithPlaceholders along with the URL, 30 and 30. Other call sites are switching to extension functions from app.image, such as loadUrlWithPlaceholder. Those calls take the view as the receiver and fewer numeric arguments: PremiumBindAction keeps two, the membership adapters pass none, and a trailing 486 argument disappears everywhere.

I add the import and call it.loadUrlWithPlaceholder(videoPreviewUrl, 30) inside the existing safe-cast let, so a null URL or a binding of another type still skips loading. The old call passed 30 twice. I need to confirm that the single-argument form still gives the same placeholder size, probably through a default second parameter. A check worth having is that the preview still appears with the same placeholder sizing after the switch.